The POI category pin factory no longer fits the pin-with-icon base class now that the base takes its pin and icon colours in a wrapped colour form rather than as bare colour resource IDs. The pin for each POI category should still draw in its group's colour with a white icon and the category's icon drawable.

Today PoiCategoryPinBitmapFactory passes three raw values to PinWithIconBitmapFactory. The first is toColorRes(poiGroupId) for the pin colour, the second is R.color.white for the icon tint, and the third is toCategoryIconDrawableRes(poiCategoryId). These helpers are called as top-level functions that take the id as an argument. The base constructor probably now expects ColorInfo values for both colours, so bare Int resources no longer compile. The helpers in com.brilabex.navi.utils also look to be extension functions on String, so the call sites should switch to poiGroupId.toColorRes() and poiCategoryId.toCategoryIconDrawableRes().

I'll wrap both colour resources with ColorInfo.fromColorRes, which keeps the meaning as resource references instead of resolving them to ARGB here. That way no Context is needed at construction time. I'll leave the drawable argument as a plain resource ID. Other subclasses and callers of PinWithIconBitmapFactory still need a look for the same mismatch. A test should check that a known group id gives a pin in the expected group colour with a white icon and the right category drawable.